The meeting time text relies on the in-house TimeRange class, while other code is moving to standard library types. Meeting's time-range formatting should use the Joda-Time interval type. The all-day text and the formatted range must stay exactly as they are.

For all-day meetings the time-text method returns the all_day string. Otherwise it wraps startMillis and endMillis in an app.time.TimeRange and passes range.start and range.end to DateUtils.formatDateRange with flag value 1. I want to swap the import for org.joda.time.Interval, construct it from the same two longs, and read the bounds through getStartMillis() and getEndMillis(). Nothing else in the method changes. The unused TimeFormatter.flags local also stays as it is.

The behavioural difference to watch is that Interval's constructor throws when end is before start, which TimeRange probably did not do. A meeting with reversed times would then fail in this method. I should check whether stored events can ever hold such values. Some other code likely still refers to TimeRange and needs a look too. A test should pin down the all-day string and the formatted output for a normal range, and record what happens when end equals or precedes start.